The box connection service still uses the IDE's template naming. Its action constant is called "BAZ", and both start-method comments say it performs "action Baz with the given parameters". That tells a reader nothing about the service checking the hardware box connection. The naming and comments should describe the real purpose, and the Intent action string should stay the same so nothing that relies on it breaks.

In BoxConnectionIntentService, the private constant ACTION_BAZ holds "com.torderel.cashbox.sdk.service.action.BAZ". The start method puts it on the Intent with setAction. onHandleIntent compares against it before it calls checkBoxConnection. The two start methods carry the generated English Javadoc about "action Baz with the given parameters". That text is misleading: the service does one job, checking the box connection, and when the service is busy the request waits in the IntentService queue. I want to rename the constant to ACTION_CHECK_BOX_CONNECTION. I also want to replace both comments with a short Chinese description, matching the Chinese class comment above them, that says the service starts a box-connection check and that requests queue while the service is busy.

I am deliberately keeping the string value ending in ".BAZ". Something outside this class, such as a manifest intent-filter or an explicit Intent built elsewhere, may use that literal, and changing it could quietly stop the action from matching. Renaming only the Java identifier is safe because the constant is private. Its only uses are the setAction call and the equals check in onHandleIntent, so those are the only two references to update. Behaviour does not change, and no test should be needed beyond confirming that the class compiles and that a started service still reaches checkBoxConnection.